The controller and feature-support singletons have moved to a property-style accessor, and their old static getter is going away. This license preferences object still calls the old getter, so it will stop compiling. It needs to use the new accessor while keeping the existing behavior for alarm-assistance agreement and the earthquake-warning statement unchanged.

Three places here reach the shared singletons through `getCurrent()`. `hasAlarmAssistanceLicense` reads `Controller.getCurrent()?.getState()` and falls back to -1 when there is no controller, so that case lands in the else branch like state 0. The agree path sets `setAlarmAssistanceLicense(true)`, coerces the version to at least 1, and then calls `reset()` on the controller if there is one. The default-agree flow sets the earthquake statement when `FeatureSupport.getCurrent().isActive()` is true. Both classes now expose their current object as `instance`, so I switch each call site to that property and leave the logic around it alone.

I keep the nullability exactly as it was. The controller accesses stay safe-called, with `?: -1` on the state read, so a missing controller still behaves like state 0 there and the agree path skips the reset. Feature support stays a non-null access. A simple rename of these calls is enough. I don't wrap them in a local helper, because the other callers are moving to the same property. Other files that still use `getCurrent()` on either class need a look too. Tests should pin down three things: a null controller still acts like state 0, agreeing still resets an existing controller, and the earthquake statement is still set only when feature support is active.